The item view in the list shows stale content when it is reused for a different entry. If one entry has three tags and the next has one, the extra tag slots from the earlier entry stay on screen. The same goes for the sell area and the seckill label: once they are shown for one item, they stay shown on items that should not have them. The distance line can also stay hidden. Each bound item should show only what its own data calls for, whatever the view displayed before.

This view gets bound again and again to different data, so any visibility it sets survives into the next binding. In the present code, setBaseTag only ever sets tag slots to VISIBLE, and its own doc comment says that slots beyond tags.size keep whatever visibility they already had. That means a view that held three tags and is rebound to one tag still shows tvTag2 and tvTag3 with old text. The binding code has the same problem with rlSell, tvSecKill and tvDistance. Other branches probably set these, and nothing resets them to a default before the type-specific logic runs.

My fix is to reset state explicitly at every binding. In setBaseTag, the one-tag branch hides tvTag2 and tvTag3, and the two-tag branch hides tvTag3. The three-or-more branch already sets all three slots. I also update the doc comment so it says that unused slots are hidden. I am not sure what happens when the list is empty, because none of the branches matches that case, and I still need to look at it. In the main bind, I set rlSell to GONE and tvDistance to VISIBLE right after the distance text, and I hide tvSecKill before the businessType when block. Later branches can then turn these back on as needed. Resetting first and then enabling is simpler and less fragile than making every branch set every view.

A test should bind the view to an item with three tags and then to one with one tag, and check that tvTag2 and tvTag3 are GONE. It should also bind a seckill-type item and then an ordinary one, and check that tvSecKill and rlSell are hidden while tvDistance is visible.